In the workout feed, a card that first shows a workout without a photo keeps its photo and the divider under it hidden. When the list scrolls and that card is reused for a workout that does have a photo, the photo stays invisible. Reused cards should always show the photo and divider whenever the workout has one.

In FeedAdapter's view holder, the bind checks imageUrl against the text "null", because a JSON null arrives as that string. When it matches, the bind hides feed_item_image_view and feedItemUnderImageHr. When it does not match, the bind only starts a Glide load into the image view and never touches visibility. RecyclerView reuses holders, so a holder that once bound a photo-less item keeps both views GONE for every later item. My fix is to set the image view and the divider back to VISIBLE in the non-null branch before loading. The other option would be resetting visibility on every recycle, but binding is the single place that decides the state, so both branches there should set it explicitly.

The test should create one holder from a themed FrameLayout parent and bind it twice: first to an item whose imageUrl is "null", then to one with a file URL. After the second bind, both the image view and the divider should be VISIBLE. The URL can point to a missing file, because the check is on visibility and not on whether the load succeeds.